The merged lambda class `w` hands the tax DAO a list typed only as `ArrayList<*>`. The typed DAO adapter expects tax exemption entities, so that list is probably rejected or needs loose typing. The list should carry its real element type so the upsert type-checks cleanly, as the address insert lambda should too.

In `w.invoke`, the `else` branch casts `b` to `TaxDaoImpl`, `c` to `ArrayList<*>` and the argument to `SQLiteConnection`. It then runs the upsert on that caller's connection, so it shares any open transaction. A star-projected list cannot be passed where the DAO's adapter wants a collection of `TaxExemption`. That mismatch is probably the cause. The address lambda in `b0` has the same problem with `AddressDaoImpl.insertAdapter.insert` and `AddressCache`, so I fix both the same way. I cast straight to `ArrayList<TaxExemption>` and suppress `UNCHECKED_CAST`, and I import the entity type. A cast to `List` or to another collection type gains nothing, because the caller already builds an `ArrayList`.

Because of erasure, the cast still checks only the container, not the elements. The nearby comment already warns about this, but it still names `ArrayList<*>`, so its wording needs a look. A test should call the lambda with a real DAO, a list of `TaxExemption` and a connection, then check that the rows are upserted within the caller's transaction.